The MainActivityTest in the memes app defines its own throwaway CustomTabsService subclass. It uses that subclass to fake a Chrome Custom Tabs provider when a test simulates an installed browser. This stub has nothing to do with the custom tabs service the app itself ships with. Tests of the browser path are therefore run against a fake, not against the real service. The test should bind the app's own Chrome tabs service, so the browser tests exercise the same behaviour that users get. The duplicate stub should no longer be maintained inside the test.

Right now the browser() helper in MainActivityTest does three things. It installs a fake "com.android.chrome" package at version 96.0.4664.45. It builds an intent for the "android.support.customtabs.action.CustomTabsService" action targeting that package. Then it uses Robolectric.setupService on a nested TabsService and registers the returned binder with shadowOf(app). That nested class implements every CustomTabsService callback with fixed answers: warmup and newSession return true, everything else returns false, null or 0. The app's own code never sees that class, so whatever its real tabs service does is not covered here.

The app already has a service for this, StartApp.ChromeTabsService in the host package. I'll point setupService at that and delete the nested stub. I could keep the stub and only adjust its return values, but that still tests a copy instead of the real thing. With the stub gone, the imports for Uri, Bundle, CustomTabsService and CustomTabsSessionToken become unused and should go. host.StartApp is imported in their place. The rest of the helper stays the same: the package install, the intent action and the ComponentName("com.android.chrome", "Tabs") binding.

One thing still needs a look: whether ChromeTabsService can be created under Robolectric without extra setup, and whether onBind on it returns a usable binder for this action. If it depends on app state, the @Before reset of AppPrefs, User and the billing hooks may need to run first, which it already does. The existing tests that call browser() should keep passing. That confirms the real service answers warmup and newSession well enough for the activity's Custom Tabs path.